The playback screen's state handling is wired together from unrelated parts. Its state changes are built on reducer types from the emoticon settings and in-app web features. The live stream arrives as an untyped internal flow. The result and action types the view model switches on carry no members. The view model cannot be read or changed without knowing those other features.

Playback should own its state changes. Events from the live stream (chat, likes, viewers, freeze, mute) should turn into playback state changes in one clear place, and a timestamp event should change nothing. The status check and message restore should report plain, typed outcomes.

Today the view model extends a base class typed on both PlaybackState and PlaybackAction. It launches actions in viewModelScope, and its helpers read `state.value` directly as a PlaybackState. Reducers such as ShowBannedView and ClearInputMessage extend IndexedStateReducer and are built from a WebReducers instance plus an index, so the playback screen depends on the emoticon settings and in-app web features for its own changes. The live stream result holds a raw ChannelFlow, and collectLiveStream hands each item straight to emitReducer as if it were already a reducer. LiveResult and PlaybackAction are empty marker interfaces, so the `when` branches over them rely on types defined somewhere else.

The fix is to give playback a reducer hierarchy of its own. One reduce function casts the incoming MviState to PlaybackState and switches on the concrete reducer. A companion mapping turns a typed live event into a reducer, and a Timestamp event maps to a private no-op. The stream result now carries a typed flow of live events, so collectLiveStream maps each event before emitting it rather than emitting it raw. Events are still applied in the order they arrive. I could have made the stream emit reducers directly, but that would push screen types into the domain layer. Mapping at the edge keeps the domain unaware of playback.

The base view model is no longer generic in state. In this file that means `state.value` is an MviState, and each helper casts it to PlaybackState: resolveEntry, increaseLocalLike, performRestart, restoreRecentMessages and sendMessage. The cast is acceptable because the initial state passed to the base constructor is a PlaybackState and every playback reducer returns one. If a foreign state ever reached here, the cast would throw and end up in internalExceptionHandler. Most of these helpers keep taking their snapshot before they suspend. In performRestart that is deliberate: the comparisons use the pre-check state.

Several types are now Java-style classes with a static instance instead of Kotlin objects, so call sites need to follow. Singleton reducers and effects are referenced through `.instance` or `.INSTANCE`: ShowWillEndView, ClearInputMessage, ShowBannedView, ExpectedlyEnded and FinishPlayback. Matches on Back and LiveResult.Empty become `is` checks, because an instance comparison against a class no longer fits. LiveStateResult is renamed to LiveStatusResult, with Changed, Unchanged and Ended. In its current form the check returns Ended when the room cannot be fetched, Unchanged when the room has started, and Changed to STANDBY otherwise. The send parameters take `sentMessageRecords` in place of `sendHistory`. The reducer appends to those records when UpdateChat is marked as sent, so chat coming from the stream, which is marked not sent, never lands there. The component1/component2 imports from the use case package are probably needed for a destructuring in performLaunch, and that still needs a look.

Other parts have to move in step. Every remaining playback reducer, not only the two I am touching here, has to extend the new base and drop its IndexedStateReducer constructor. Whatever produces LiveStreamResult has to emit the typed events. Any other users of the base view model that relied on its state type parameter need checking too.

Tests should cover the following. Back in ON_AIR shows the will-end view, and Back in any other view type exits and emits FinishPlayback. Each stream event maps to the right state change, and a Timestamp leaves the state equal. Restoring chat keeps the messages up to the cut-off, then the restored messages, then the later messages that were not restored. The three status outcomes route correctly, and Unchanged relaunches with freeze passed as off. A successful send clears the input and the forbidden word.